The driver list adapter carries more ceremony than it needs: an explicit type argument on the list copy and a separate LayoutInflater import just to build a row. It should be trimmed in line with tidying elsewhere, with rows showing the same names and stars as before.

Today DriverAdapter hands ArrayAdapter a copy of the drivers, so the screen can clear its own list without emptying the adapter, and it spells out the element type on that copy. getView reuses convertView when given one. Otherwise it inflates the row through LayoutInflater.from(getContext()), passing the parent and false. I want the diamond on the copy, as in HttpData and ClientApplication, and View.inflate(getContext(), layout, null) for a fresh row, which lets the LayoutInflater import go. The copy itself stays.

The one real difference is the null root. The row's own layout_width and layout_height are no longer resolved against the ListView, and the list probably supplies default params instead. I still need to check whether the row layout depends on a fixed root size. The tests read a row's name and rating by calling getView with a null convertView, so they should pin that the name text, including the "-1" case, and the stars still come out right.